Some level setup and game-over code still hardcodes values that already have named meanings. The tile grid is allocated as a literal 17 by 11, and the game-over fade starts from a literal 0.5 instead of the default music volume. There are also redundant casts when beat timing is passed to actors. If the grid size or default volume changes, these spots silently drift, so they should follow the shared values.

In setupGameWorld the comment says the grid is HTILES x VTILES, yet the array is built as new Tile[17][11]. That only works while the constants happen to equal those numbers. If they change, indexing elsewhere goes wrong. Using HTILES and VTILES directly ties allocation to the documented size. The game-over fade likewise starts vol at 0.5. That should be the default music volume, so I'll use DEFAULTMUSICVOLUME. I need to confirm it exists and is 0.5. The comment counts on 0.5 dropping by 1/120 per frame to reach 0 at the same frame countdown hits 0, which plays the sound once. A different value would break that timing, so the comment and the constant have to stay in agreement.

The (float) beatqueue casts in handleKey and pollKeys are probably redundant because beatqueue is likely already a float. I'll check its declaration, since dropping the cast from a double would not compile. Behaviour should not change. A test should check that tiles has HTILES columns and VTILES rows, and that the game-over sound still fires exactly once.